The achievement sublist title controller imports an l10n helper aliased as L10n, under an unclear name "diff", and calls its equally unclear "diff" function to get a localized context. It should use the localization utilities under a clear, descriptive name, so that the layout-direction check for title offsets reads plainly and stays maintainable.

In SublistTitlesController, the title offset depends on the layout direction of the first locale in the configuration of a localized context. Today that context comes from L10n.diff(context), where L10n is an alias for a class called diff in the util.l10n package. Neither name says what the helper does, which makes this LTR/RTL logic hard to follow. I am pointing the alias at LocalizationUtils and calling localizedContext(context). The L10n alias stays, so the call site only changes the function name. I am not inlining context.resources directly, because the helper probably applies the app's chosen locale rather than the system one, and that choice is what decides RTL.

Behaviour should not change: LTR gives -distance, RTL gives holder.itemView.width - view.width + distance, and any other value falls back to -distance. The helper class and any other callers of the old name still need a look and need updating alongside this. A test should confirm that an RTL app locale still yields the RTL offset.